The text-input popup, like other popups built on the same base popup window, calls members with meaningless names. A one-letter method adjusts the keyboard alignment, and the cancel handler's class name doesn't say what it is. Anyone reading or extending these dialogs has to dig into the base class to learn what happens. The calls should read clearly, with no change in behaviour.

In GetTextPop the three setup paths each wire the `tv_cancel` click, throttled to 300 ms, to a cancel handler built with `this` and a mode index of 0, 1 or 2. The second path sets the input type and then calls `q()` before placing the cursor at the end of the text. In the sibling FoodEatGramsPop, `q()` sits after `setText`, and `p(true)` sits later, just ahead of `setBackPressEnable(true)`. I believe `q()` updates keyboard alignment and `p(boolean)` toggles dismissal on outside touch. So I'm renaming them in BasePopupWindow to `updateKeyboardAlign()` and `setOutSideDismiss(boolean)`, and the cancel handler becomes `GetTextCancelListener`.

I'm renaming at the source, not wrapping the cryptic methods with descriptive aliases. That way only one name exists and nobody keeps calling the old ones. Every caller has to move at once, because the old names stop compiling. That covers this file, FoodEatGramsPop and probably other popups in the project, and a project-wide search should confirm none are missed. Call order must stay the same: the alignment update still runs after `setInputType` and before `setSelection`. The handler keeps the same constructor arguments. The compile is the main check. A quick test should open each popup mode, then confirm that cancel closes it and that the keyboard and cursor behave as they did before.